The code that sets the log level from the server's debug switch passes bare numbers to the logger. Nobody can tell which level each debug setting means, and the values can drift from the logger's own levels. It should read plainly, and every setting should behave exactly as before.

When the server response comes back, the code switches on response.getTiaoshi() and calls Logger.setLevel with a raw integer. A value of 1 gives 5, 2 gives 3, 3 gives 2, 0 gives 1, and anything else gives 99, which in effect turns logging off. From the numbers alone you cannot tell that 5 means errors only or that 99 means silence. If Logger's scale ever changes, these literals would quietly point at the wrong levels.

I will use Logger's named level constants instead: LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG, LEVEL_VERBOSE and LEVEL_OFF. I will not add a second mapping table here, because Logger should stay the single source of truth. The switch branches and the KyzhSdk.startRmBdCp() call stay as they are. Before I commit, I still need to check that each constant's value matches the old literal: 5, 3, 2, 1 and 99. If any of them differs, the behaviour changes, most likely in the default branch. A test should feed tiaoshi values 0 through 3, plus one value outside that range, and check that the resulting logger level is the same number as before.